The status-loader timeout in the snap light settings screen is a hardcoded 20000L literal, and other device screens each hardcode the same value. Tuning the MQTT response wait means hunting down every copy. The screen should use a single shared, app-wide timeout value.

When commands start loading, SnapLightSettingsFragment calls SnapActivity.showTimedLoader with a literal 20000L. If no status arrives in that time, the callback runs showErrorPopupAndUpdateUI with the unable_to_receive_status_updates message. The general snap fragment, both hood fragments and the PLP fragment each pass their own 20000 or 20000L too. Nothing ties these numbers to the MQTT release window they stand for, so they can quietly drift apart. I'll point every one of them at Constants.MQTT_MESSAGE_RELEASE_TIMEOUT and add the Constants import to each fragment. A local companion constant would still leave a copy per screen, so I'm not doing that.

I still need to check that the constant is a Long, or at least matches showTimedLoader's parameter type, since some call sites passed an Int literal. I also need to check whether its value matches 20000. If it differs, the delay users see before the error changes, and the nearby comments that say "20000 ms" become stale. A test should pin that the timeout callback fires after the constant's duration and shows the unable_to_receive_status_updates error.